The widget setup screen's two-level list of URLs and their keywords no longer builds. The project's resource identifiers for layouts and view ids have been reorganised, and the database call that returns a URL's keywords has a new, clearer name. This adapter still refers to the old forms. The screen should compile and behave exactly as before. Each group should show a URL and its host with no expand indicator. Each child should show one keyword and be tagged with its key, and group counts should match the current database. Users must still be able to pick a keyword for the widget.

Right now WidgetListAdapter inflates group_item and widget_child_item through the nested R.Layout class. It looks up url_tv, host_tv, expand_url_indicator and kw_tv through R.Id. To count and bind children it calls SearchApp.database.getKeywords with column 0 of the activity's group cursor. The rest of the project is moving to a new scheme. Layout, Id, StringIds and Menu2 are imported from pl.droidsonroids.seoserp.drawables instead of being nested under R, and the database keyword lookup is now getKeywordsForUrl. The history screen also calls getAllUrls in place of getUrls. This adapter is one of the places still tied to the old names, so it has to follow along.

The simplest fit is to replace the single R import with direct imports of drawables.Id and drawables.Layout. Then the lookups read as Layout.group_item and Id.url_tv, which matches how the history activity already imports Id and Layout by name. I could instead keep a qualified prefix on every reference. That would make this file unlike its neighbours for no gain, so I'll use plain names. I don't need StringIds or Menu2 here, because this adapter sets no string resources and has no menu.

Behaviour must not drift. getChildrenCount still moves the activity cursor to the group, runs a fresh keyword query, reads the count and closes the cursor, so the count tracks the database. getChildView still re-queries per child, moves to childPosition, sets kw_tv from column 1, tags the view with column 0, closes the cursor and registers the adapter as click listener. The group view still hides the expand indicator. Nothing about the column layout changes. I'm assuming getKeywordsForUrl returns the same columns as getKeywords did, with key at 0 and keyword at 1. The new spinner adapter also reads column 1 as the keyword, which fits that, but I should check the database class to be sure. I also need to confirm that every id and layout this file uses exists under the new drawables classes with the same field names.

For testing, I'd pin down the observable contract on a small seeded database. Group count should equal the number of group cursor rows. Each group's child count should equal the rows getKeywordsForUrl returns for that key. A child view's text should be the keyword and its tag the key, and the expand indicator should be GONE on group views. I'd also add or remove a keyword and check that the next child count reflects it without re-creating the adapter.